A version 1 gateway sends its picking reports (LED sequence status per label) to the same /AccessPoints/{code} URL that it uses for status posts. Today every such POST is treated as an inbound status report, so picking reports are misrouted and label picking state never updates. Picking reports should be recognised and applied to the labels. An unknown gateway code should still be answered with not found.

Right now the apiVersion1InboundFilter sees any POST to /AccessPoints/{code} and forwards it to the /inbound path. The controllers have their own mappings at that path, so the filter is the only place that tells these requests apart. It can only look at the method and the path, and a picking report has the same method and path as a status post. The only difference is the body, which carries a "pickingStatus" field. So the filter has to read the body before it forwards the request. Once it has read the stream, the stream is used up, and the controller handling the forwarded request would get an empty body. I plan to wrap the request in a small HttpServletRequestWrapper that reads all the bytes once and returns a fresh stream each time something asks for it. Checking for the quoted "pickingStatus" string is a rough test, but it is cheap and saves a full JSON parse in the filter. Asynchronous read listeners are not supported; I don't expect the forwarded endpoints to need them, though that is an inference.

The gateway test should set led_sequence on a label and post a picking report to /AccessPoints/{code}. It should then check for ACCEPTED, a non-blank X-Update-Time header, and a picking_status containing PICKING. A post to an unknown code should return NOT_FOUND.